The task config form has three problems. Multi-select fields tick the wrong options: a stored value of "12&30" also ticks options coded "1", "2" or "3". A signature captured in the sign screen does not reliably reach its field. The unsaved-changes check reports edits when a field's value is empty or not a string. Each should behave correctly.

When the select groups are built, each child's checked flag is `String.valueOf(field.getValue()).contains(domain.f_code)`. That is a substring test over the whole "&"-joined value, so short codes match inside longer ones. I wrap both the stored value and the code in "&" before testing. That makes the test an exact per-token match without splitting into a set, and the first and last tokens still match. A null value becomes "&null&". That matches nothing unless some code is literally "null", which I doubt. A test should check that "12&30" ticks only "12" and "30".

`onSignClick` remembers `currentSignField` and starts `Sign2Activity`, which replies by broadcast. I register the receiver right there so the reply is caught. I still need to look at whether `registReciver` copes with being called on every click, or whether it registers a duplicate that is never removed. In the dirty check, `s.equals(taskField.getValue())` compares a String with an Object. It returns false for null and for any non-String value even when the text is the same, so it reports a change wrongly. Comparing against "" for null and `toString()` otherwise fixes this. Tests should cover a null field matched to "" and a numeric value matched to its text.